The item-holder fields on the Oranium hoe, axe, shovel, sword and base ingot classes are all named `block`, even though each holds an `Item`, not a block. That misleads readers and callers. Rename them so the name says what they hold, and keep every reference working.

Each item element class exposes its Forge-injected `@ObjectHolder` field as `public static final Item block = null`. The tool tiers' `func_200924_f` repair methods and the armor material's `func_200898_c` read `OraniumItem.block`. The tests also reference `OraniumItem.block` and the tool holders. The name probably got copied from block classes such as `OraniumBlockBlock.block`, where `block` is accurate. For items it just confuses, especially in tests that place `OraniumItem.block` next to `OraniumBlockBlock.block.func_199767_j()`.

I'll rename the field to `item` in `OraniumItem`, `OraniumHoeItem`, `OraniumAxeItem`, `OraniumShovelItem` and `OraniumSwordItem`. Block classes keep `block`. Because the field is public and static, every reference has to move with it: the repair ingredients in each tool and in `OraniumArmorItem`, the comments mentioning `OraniumItem.block`, and the test's armor and tool-tier assertions. The `@ObjectHolder` ids stay the same, so injection is unaffected. Any other callers elsewhere in the project still need a search. The existing test, which checks each tool's tier and that the repair ingredient matches the ingot and not the block, is what should still pass.